When the camera's stream breaks mid-view, the video parser only prints the IOException and then ends, so playback freezes with no reconnect. When the sound stream ends, its reader keeps looping. A broken stream should trigger a reconnect unless the user stopped it, and a dead sound stream should not disturb the video.

Today the video parsing loop in HuntStreamParser catches IOException, prints it and falls through to cleanup. Nothing tells the manager, so a dropped connection silently freezes playback. A failed header read already leads to CallStreamReconnect, and a broken stream should do the same. The catch can also fire because stop() tore the stream down, so I check threadRunning and reconnect only while the thread is still meant to run. I clear threadRunning before calling back so this thread asks only once. I read mCallback into a local so a concurrent clear can't null it between the check and the call. Since reconnect means stop() then start() in the manager, an open still in progress must be able to lose to a later stop(). That is why the manager side needs its stop counting and the serialised opens.

In the sound loop, the "Read Header Stream Failed" log sits in the branch for a frame it doesn't handle. That frame's payload is never consumed, so the next header read probably starts mid-payload. I skip dataLength bytes there instead. The actual header-read failure has no branch, so the loop keeps spinning on a dead stream. It gets the log and a break, leaving the video stream running. Tests should pin down four things. An IOException from a broken stream yields exactly one CallStreamReconnect. An IOException caused by stop() yields none. An unhandled sound frame is skipped while later frames stay aligned. End of the sound stream exits only the sound loop.